The view binding for the consent screen gives its fields generic names that hide what they hold. The field called primaryButton is really the agree button (btn_agree), secondaryButton is the disagree button, titleText is the policy text, and descriptionText is the terms links text. Code in ConsentActivity that wires click handlers and link movement reads as if it dealt with a title and a description, which is misleading and makes mistakes easy. The binding's public fields, constructor parameters and local names should be named for the views they hold, so that callers read correctly.

Today ButtonPairBinding holds a root ConstraintLayout, two AppCompatButtons and two TextViews. In bind() it looks up R.id.btn_agree, R.id.btn_disagree, R.id.tv_policy and R.id.tv_terms_links in that order. It throws a NullPointerException naming the resource if any is missing. The results go into fields named primaryButton, secondaryButton, titleText and descriptionText. The lookups themselves are fine. The trouble is that the names say nothing about meaning. "primary" and "secondary" imply a ranking instead of agree versus disagree, and "title" and "description" suggest layout roles the views don't play. In ConsentActivity.setupViews() this makes the wiring hard to check by eye: secondaryButton gets onDisagreeClicked, and descriptionText gets a LinkMovementMethod. That is correct, but only if you already know the mapping.

I'll rename everything to follow the resource ids. That means agreeButton, disagreeButton, policyText and termsLinksText, covering the public fields, the constructor parameters with their javadoc, and the locals in bind(). Another option is to leave the fields alone and add comments, or to add better-named accessors next to the old fields. I'd rather not. Comments drift, and two names for the same view invite inconsistency. Deriving names from the ids matches how generated view bindings name things, so the code stays predictable.

This is a pure rename, so behaviour must not change. The lookup order, the ids, the null checks, the exception message and the argument order passed to the constructor all stay the same. The one real risk is a positional mix-up, for example passing policyText where termsLinksText belongs. The types protect the button/text boundary, but they would not catch two TextViews or two buttons being swapped. I'll check that the constructor's parameter order (agree, disagree, policy, termsLinks) matches the call in bind() exactly.

The fields are public, so every caller breaks at compile time, which is useful because nothing can silently keep the old meaning. ConsentActivity has to switch to termsLinksText, disagreeButton, agreeButton and policyText. I'll also rename the other bindings that use the same generic naming in the same pass. In TripleTextBinding the fields become privacyPolicyText, termsText and supportMailText. ScrollListBinding moves from headerText and footerText to titleText and descriptionText. CardsHeaderBinding gets actionButtonCard, containerCard, cardLabelIcon, iconImage and similar names. Any other code that touches those fields needs a search and update too. Some old names, such as titleText, come back as new names on different classes, so I'll read each call site rather than rely on find-and-replace.

A test should inflate or build the consent layout and call ButtonPairBinding.bind(). It should assert that agreeButton has id btn_agree, disagreeButton has btn_disagree, policyText has tv_policy and termsLinksText has tv_terms_links. That pins down the mapping the rename is meant to make obvious. A second check should confirm that removing one of those views still throws with the resource name in the message. On the activity side, clicking agreeButton should reach onAgreeClicked and clicking disagreeButton should reach onDisagreeClicked.